The image set that bundles a tool button's four picture states (normal, selected, hover, disabled) can only be read through its numbered accessors: first/second/third/fourth style and control. Calling code has to remember which number means which state, which is error-prone and hard to read. We want the set to be readable by state names that match the order used when tool-button icons become responsive icons. The existing numbered access must keep working, and state names must also cover the controls.

Right now ImageSet exposes getFirstStyle through getFourthStyle, which return ImageResource2. It also exposes getFirstControl through getFourthControl, which return TextCanvas by way of each style's getStyledControl. The numbers carry no meaning by themselves. The order comes from ToolButtonIcons#toResponsiveIcons: normal, selected, hover, disabled. I want to write that mapping down once, in a short comment in the class, and expose it as named getters.

I will make each named accessor a thin delegate to the matching numbered getter. I will not copy the field access. That way the numbered getters stay the one source of truth, and any null handling or laziness they have carries over. Callers and related code use more than one spelling. The neighbouring changes add aliases to ThemeManager and ResponsiveDialog in the same spirit. So I will give several names for the same stage: getImage, getNormalImage and getIcon for the first; getSelectedIcon and getChosenImage for the second; getHoverImage, getHoverIcon and getHoverStyle for the third; getDisabledImage and getDisabledIcon for the fourth. For the controls I will add getCanvas, getSelectedCanvas, getHoverCanvas and getDisabledCanvas. A set that was not built from controls probably has no control to return. The javadoc on getCanvas should say it returns null in that case, so callers don't assume a canvas exists.

Nothing else needs to change for this, because it only adds methods. Existing callers of the numbered getters are untouched. A test should build a set with four distinct resources. It should then check that each named getter returns the same instance as its numbered counterpart. This pins down the normal/selected/hover/disabled order. A second case should build a set without controls and check that getCanvas returns null.